On the simple prasannam page, the Jaamakaala and Orai sections sometimes decide whether to fall back to the current date and time by checking the wrong field. The Jaamakaala result also counts through the wrong gragha sequence, so readings for the matched period can name the wrong graghas. Both need to be correct.

When the Jaamakaala and Orai sections initialise, they test m_hour_Jaamakaala and m_hour_Orai against -1 to decide between setCurrentDate_Time and restoring the stored values. The date is probably the field that reliably marks "nothing chosen yet", while the hour can be in a state that does not match the stored date. So I will test m_day_Jaamakaala and m_day_Orai instead. The hour checks could be tightened, but the day field is the cleaner marker of whether a date was chosen. The fix in activity_jaamakkol, which moves to HOUR_OF_DAY, suggests hour handling is fragile elsewhere too.

In the Jaamakaala computation, m_matchingJaamaGraghaList is set to the whole l_jaamaGraghaList for the day. But computeJaamakaala_Part2 starts counting at m_jaamaGraghaIndex, which refers to the matched half's eight graghas, so the wrong list shifts the sequence. Assigning l_jaamaGraghaListAsPerPeriodList fixes that, and the comment needs updating. A test should pick times in both halves of the day, plus a case where a date is chosen, and check the graghas shown.